The wheel-listing filter screens still declare their make, model, year and bolt-pattern dropdowns with the app's own Dorvotra spinner class. They should use the shared spinner view from the common Cyneno components library, so that every filter screen works from one dropdown implementation.

In this activity the four dropdowns, spnMake, spnModel, spnYear and spnBoltPatterns, are typed as Spinner_D from com.dorvotra.components. The sibling filter-by-brand activity does the same. The filter-by-vehicle screen already calls setSpinnerViewItemClickListener, setPopupParent, setDataTitle and setList on its year spinner, which is the API I want all filter screens to share. So I am swapping the import for com.cyneno.android.components.SpinnerView_D and retyping the four fields. The alternative is to keep the local Spinner_D and extend it, but that would leave two spinner implementations drifting apart.

The field declarations are easy. The real risk is that the rest of this class probably calls methods or casts that exist only on Spinner_D. I still need to check every use of these fields and the layout XML that inflates them, because findViewById casts will fail at runtime if the XML still names the old class. The same goes for the other filter activity.

Along the way I noticed that the vehicle screen gives its year spinner the make title. I will point it at selectVehicleYear.

A test should open each filter screen and pick a value in every dropdown. The dependent model, year and bolt-pattern lists should still fill in, and the shown titles should be correct.